The analytics tracker builds its deeplink, cross-auth, install, fingerprint, shortlink and cross-platform events through a factory name that no longer matches the payload factory the SDK actually declares. The deeplink builder's spelling also differs. The tracker's calls therefore probably no longer resolve, which blocks the module from building and stops these automatic and explicit events from being emitted. The tracker should build every one of these events through the current payload factory, and the emitted events, logging and behaviour should stay as they are today.

Today AnalyticsTracker gets each internal event from EventFactory. The deeplink `track(uri, map)` path calls buildDeepLinkEvent and emits only a non-null result. sendAuthenticationEvent calls buildCrossAuthEvent. trackInstallation, trackFpTest, trackEventName and emitCrossPlatform call the install, log-fingerprint, shortlink and cross-platform builders. The payload builders live in the internal object EventPayloadFactory, and its InternalMmEvent fields now use eventType, event, eventData and crossLink. The tracker still points at the old factory name and uses the DeepLink capitalisation. Those references probably no longer compile. Whether anything called EventFactory still exists needs a look before I conclude it can go.

The fix is to point each call site at EventPayloadFactory and use its buildDeeplinkEvent spelling. The argument lists already match: a uri and map for deeplinks, state plus an optional id for cross-auth, the repository's event list for install, and device info for the fingerprint. I could reintroduce an EventFactory alias that delegates, but that leaves two names for one thing. Every caller here is inside the module, so renaming the call sites is cleaner. trackEventName logs `shortLinkEvent.mmEvent.eventName`, but InternalMmEvent's name field is now `event`. I need to check whether eventName still resolves there, and probably update that log line too. InstallEvent now takes a list of Event3, so I also need to confirm that autoDataRepository.getEvents() returns that type.

Edge cases stay with the factory. A null deeplink result still emits nothing and only logs an error. A null authId becomes an empty crossLink. A null install list is still written under "installations". The install, fingerprint, cross-platform and cross-auth builders each draw one number from SequenceGenerator for ma_global_counter, while the shortlink builder draws none. Tests should check a few things. Each tracker entry point emits an event with the expected type and name: deeplink, cross_auth, install, log_fp, shortlink and cross_platform. An unparseable URI emits nothing. A cross-auth call with a null id carries an empty crossLink, and the authState it sends matches the given state.